When a user saves a one-word full name in Settings, the app treats the first character as the last name and the rest as the first name. That split only makes sense for Chinese names. Outside a Chinese locale, a single word like "Samuel" should be saved whole as the first name, with an empty last name.

Today the save path in KSSettingsFragment splits the full name on whitespace. Two or more parts map to first and last name. A single part always goes through the surname-first rule: lastName becomes split[0].substring(0, 1) and firstName becomes the remainder. For most users that turns "Samuel" into first name "amuel" and last name "S". I'll keep the character split, but only when Locale.getDefault().getLanguage() is "zh". Every other single-word case gets firstName = split[0] and lastName = "". Checking the locale is simpler than guessing the script from the characters, and it matches where the original behaviour was meant to apply.

While in this file, I'll also make the logout callback cast `context` to an Activity instead of calling getActivity(). getActivity() can probably be null by then, since the code already null-checks it just before finish(). The settings test types "Samuel" and saves. It waits until the stored user name is no longer "Samuel Saver", then re-authenticates and asserts the server's first_name is "Samuel" and last_name is empty.